The bottom menu dialog and the other dialogs still expose their view binding through a getter method, while the base dialog classes now expect a `binding` property. The cancel button also routes through a shared, numbered click-handler class that hides what tapping it does. Bring the menu dialog in line with the base contract, and make the cancel behaviour readable in place.

Right now BottomMenuDialog overrides getBinding() to return bindingDelegate. It wires tvCancel through k4_2.a with DialogMenuClickHandler(this, 5), a class from the book fragment package whose action code 5 I have to look up to understand. Judging by how the neighbouring MenuListDialog and the edit-content handler treat cancel, that branch runs onCancel and then dismissAllowingStateLoss. The base dialog is moving to an abstract `binding` property, so every subclass needs to override `val binding` instead of the method. Callers that use getBinding() also need updating, such as the edit-content handler and initializer, which move to dialog.binding. Other Kotlin or Java callers of getBinding() may still exist and need checking.

I'm writing `binding` as a getter over bindingDelegate rather than a stored value. That keeps the delegate's lazy inflation intact, so nothing gets inflated before the dialog has a layoutInflater. For the cancel click I'm inlining a lambda that calls onCancel?.run() and then dismissAllowingStateLoss(). Both are visible here, so the dispatcher import can go. A test should check that tapping cancel fires onCancel exactly once and dismisses the dialog, and that it still dismisses when onCancel is null.